The feed class still declares its activity and fragment manager through the unclear names androidx.fragment.app.A_2 and androidx.fragment.app.S_2. Other classes nearby already use the real AndroidX FragmentActivity and FragmentManager types. These two names make the code hard to read. They also don't match the signatures of neighbouring adapters and fragments that pass these objects around. The class should use the standard AndroidX types, consistently with the rest of the app, and behave the same as before.

Right now BrilavioFeed keeps `activity` as androidx.fragment.app.A_2 and `fragmentManager` as androidx.fragment.app.S_2. The constructor takes an A_2, onProfileClick copies the manager into a local S_2 before calling Analytics.openSocialProfile, and onShareClick casts actionHandler.activity to A_2 before starting ShareBrilavioActivity. The real types are plainly FragmentActivity and FragmentManager, and PlaylistAdapter, QueueAdapter and TrackAdapter already import FragmentActivity next to S_2. I don't want to add an adapter layer or aliasing. The cleanest fix is to swap the types everywhere in one sweep so every declaration and cast names the same AndroidX classes. I'll keep the fully qualified form this file already uses rather than touching its imports.

This only works if it's done across the whole codebase at once. ElementAdapter's `fragment` field and its cast of `host`, TrackAdapter and its subclasses' constructors, and the fragment classes holding activity and child managers (UserCollectionsFragment, AlbumFragment, CategoryChildrenFragment, CollectionListFragment) all need the same swap. Otherwise assignments between them stop compiling. I still need to check whatever actionHandler.activity is declared as, so the cast in onShareClick remains valid, and that Analytics.openSocialProfile accepts a FragmentManager. Behaviour should stay identical. A test should check that the feed can be built with a FragmentActivity, that a profile click reaches openSocialProfile with the stored manager, and that a share click starts ShareBrilavioActivity with the "brilavio" extra.